The currency helpers use awkward names. `CurrencyUtils.getNumericCodeFromCurrency` is verbose, and `BalanceMainEntity` exposes its numeric currency as `currencyValue`. These should be renamed to shorter, consistent names, and every balance caller should move to them so the currency API reads uniformly across the codebase.

Today `checkDefaultBalance` reads the default balance's currency from `UserBalances` and turns it into a numeric code with `CurrencyUtils.getNumericCodeFromCurrency(...).toInt()`. It then flags the entity whose `currencyValue` matches. `toBalances` uses the same helper for each `Balance`, and `BalanceDiffable.getDiffId` uses it to build its diff id. This is a rename, not a behaviour change. I am switching callers to `getNumericCode` and reading the entity's `currency` field in place of `currencyValue`. Each lookup keeps its shape: `find` on the numeric code, then set `isDefault` on the first match.

The renames probably happen at the definitions too, so any caller I miss breaks the build. That means I need to search the whole project for both old names, not only the balance files. A rename is cleaner than adding aliases, which would leave two names for one thing. To test this, I should confirm that the entity matching the default currency is still flagged, and that diff ids still equal the numeric code, so balances in one currency still count as one item.